Event posting and subscription in the forum code go through an app-specific EventBusManager wrapper in some classes, while others already use greenrobot EventBus annotations and ThreadMode directly. The forum should use the greenrobot bus directly everywhere, so events reach subscribers on one consistent bus.

EditCommentDialog posts a CommentEvent with action 1 after a successful edit, and it does this through EventBusManager.getInstance().post. ReplyTopicDialog posts the same action after a new reply, and TopicUpdateEvent goes out the same way. Subscribers such as BannerView, the two ForumBaseFragment classes and PersonalCenterFragmentPagerAdapter register through the same wrapper. Some of them still mark handlers with com.huawei.allianceapp.Subscribe, and one of those, PersonalCenterFragmentPagerAdapter, already imports org.greenrobot.eventbus.ThreadMode. Mixing the wrapper with greenrobot types is fragile. If any class registers on a different bus instance from the one posters use, events go missing without any error. So I switch posters and register/unregister pairs together to EventBus.getDefault(), and I switch the annotations to greenrobot's Subscribe. I am not just tweaking the wrapper, because it has no value over the default bus here.

Every register and unregister pair has to move in the same change. This covers onViewCreated/onDestroyView, onAttach/onDestroyView, and the attach/detach pair in BannerView. It also covers the adapter's unregisterFromEvents. Otherwise unregister would hit a bus the object never joined. Greenrobot throws on register if a class has no @Subscribe methods, so I should check that every registered class keeps at least one. A test should post a CommentEvent from the edit dialog and assert that a registered subscriber receives it with action 1.